After "Reset app" erases the library and clears the saved preferences, the Wallpaper accent switch can still read as on, even though its stored preference is now gone. The switch, and the accent it drives, should be off after a reset so the screen matches the cleared settings.

Right now the reset task in SettingsTasks only calls vm.resetApp(). That erases the library and clears the prefs (the test already checks that "hideShots" is gone afterward). ColorScheme.wallpaperAccent, though, is an in-memory value that was seeded from the preference earlier and is not re-read. So after a reset the switch still shows whatever it held before, and it disagrees with storage. The simplest fix is to set ColorScheme.wallpaperAccent.value to false right after resetApp() inside the same coroutine. Off is what a cleared preference means. Re-reading every preference into live state would be broader than this one stale value needs. I should also update the file's header comment to say that reset turns the accent off.

In the existing reset test in SettingsTest, I'll tap "Wallpaper accent" first so the switch is on. Then I'll run the reset confirmation and wait for the list to empty. Finally I'll assert that ColorScheme.wallpaperAccent.getValue() is false, next to the existing check that the preference is gone. Because the value is static, it probably should not leak into other tests.